The school recommendation screen is hard to read because several names say nothing about what they hold. The list of fetched schools has a generic name, and the batch slot limit, which decides when the "该批次院校已填满" toast appears, is a one-letter local repeated across many add-to-volunteer branches. The school detail screen has the same kind of vague names for its group adapter and its single-school list. I want these names to say what they mean so the paging, filtering and batch-full logic can be read and reviewed with confidence. Nothing about how the screens behave should change.

Today TabSchoolActivity keeps its fetched SchoolCCBean results in a private mutable list called `objects`. Everything flows through it: it is handed to SchoolCCAdapter, indexed by position in the item click handler that opens SchoolProbabilityActivity, cleared when filters reset, appended to in reData (the full page for a logged-in VIP, otherwise only `data.subList(0, 1)`) and in the three paging callbacks, and flattened in getSchoolItemList into per-major SchoolItem rows. The name says nothing about any of that. I will rename it to `schools` at every use. The adapter keeps a reference to the same list instance, so nothing is reassigned and the notifyDataSetChanged calls still work.

The other vague name is `x` in the add-to-volunteer handlers. In each branch the code counts how many entries already sit in the major's `local_batch_name` batch into `num`, then walks `provinceConfig.batch` to find the `num` for that batch name, and blocks or restricts the add when `num >= x`. That value is the batch's slot capacity, so I will call it `capacity`. The same block is copied into six branches, and each one declares its own local, so I have to rename all six the same way. The comparison, the toast text, the `isLimit` check that still lets a user add to a school already in the list, and the `return@setOnClickListener` exits all stay as they are.

I did think about pulling the count-and-capacity logic into a shared helper, since the repetition suggests it. But the branches differ in where the volunteer data comes from: some read `volunteerBean.data`, others go through `VolunteerHelper.getInstance(this).userVolunteerInfoBean`. They also differ in what happens when the batch is full. Merging them would change structure in a change meant only to clarify meaning, so I keep to renames. For the same reason I leave the redundant `?.` on `schools.clear()` alone.

There are some edge cases to keep intact. The capacity loop does not break, so the last matching batch entry wins. If no batch name matches, capacity stays 0 and `num >= 0` holds. The rename must not change either result. That second result is worth a separate look, but it is out of scope here. The click handler still checks only that the list is not empty before indexing it.

SchoolProbabilityActivity has matching vague names, and those need to change in the same pass. `mAdapter2` is the horizontal strip of groups bound to `rvSelZydm`, so it becomes `mGroupAdapter`, and its KDoc, setup, binding and refresh calls must all be updated. Its own getSchoolItemList builds a local list of at most one element, also named `objects`, which I will rename to `schools` for consistency. Because `mAdapter2` is a public var, I should search the project for outside references before renaming it.

A test should pin down that behavior stays the same. The adapter and the click handler should see the same list instance after paging appends to it. A non-VIP should still get only the first result. Adding a major should still show "该批次院校已填满" when the existing count in that batch is at or above the configured number, and should still allow the add below that number.